The app-binge screen keeps its state in the wrong places. Its view model only loads the binge data, so the binge's fragments have nothing shared that tells them whether the binge was opened from a notification, whether the first page should start its install straight away, where install attributions are collected, or which button set to show. Each category's app list is also fetched by hand. These should live on the binge's view model, so that the state survives recreation and every page reads the same values.

Today AppBingeViewModel launches a coroutine in viewModelScope that calls the recommendation repo and logs IOException and HttpException through logExceptionToFirebase. Nothing else in it is shared. The notification origin, the flag to start a download at once, the attribution holder and the current FragmentButtonType probably sit in the activity or in individual fragments, and I still need to check where. I'm moving them onto the view model as plain properties. isNotificationFlow and initiateDownload both default to false, and attributionHolder starts as a nullable AttributionHolder. fragmentButtonType becomes a MutableLiveData that starts at BUTTON_CANCEL_CATEGORY, so the screen can observe changes to it.

For the category lists I'm adding getAppsByCategory, which caches one MutableLiveData per category in a HashMap using getOrPut. The first call starts the fetch, and later calls for the same category get back the same LiveData without fetching again. I'm keeping the error handling the same as the existing load: catch IOException and HttpException and log them. A failed fetch just leaves the LiveData without a value, and I'm writing that into the KDoc. If recommendationRepo is null, the entry is still cached but empty. That means a later call won't retry even after the repo is set, which is an edge case I should keep in mind. The cachePolicy only affects the first call for a category. It defaults to CLOUD_IF_NOT_IN_DB.

Callers that build these lists or flags themselves have to switch over to the view model, and I need to track them down. A test should check three things. Repeated calls for the same category return the same LiveData and hit the repo only once. A thrown IOException leaves the value null. fragmentButtonType starts at BUTTON_CANCEL_CATEGORY.